The code carries casts that do nothing, such as widening an int content length to long or casting an iterator's typed result back to String. They clutter the source and draw lint warnings. They should go everywhere in the codebase without changing behaviour.

In this service, `httpUrlConnection.getContentLength()` returns an int and is cast to long before it is stored in `length`. Java already widens int to long on assignment, so the cast adds nothing. In the JSON loop, `object.keys()` is held as an `Iterator<String>`, which means `it.next()` already returns a String and the `(String)` cast is also redundant. Dropping both leaves the bytecode semantics unchanged. The -1 that comes back for an unknown length still widens to -1L.

This is part of a sweep across other files too: the `IBinder` cast on the binder queue, the `(long)` keep-alive argument to `ThreadPoolExecutor`, the map lookups in `PrefsManager`, and the `findViewById` casts in `AppRecommendActivity`. That last one relies on the generic `findViewById`. I'm only removing casts the compiler already proves, not reworking any logic. The test is simply that everything compiles and behaves as before, with no new warnings.